Some RecyclerView setup code builds a LinearLayoutManager that is never attached, because a GridLayoutManager with two columns is what actually gets used. This is dead code and confuses readers about how the list is laid out. Remove the unused managers so the code matches what runs.

In the restaurants fragment inside MainActivity, the code creates a LinearLayoutManager named llm from getActivity().getBaseContext(). It then sets a GridLayoutManager with two spans on restaurantsRecyclerView, and llm is never used. The comment even says it is not attached. Category_Main_Click has the same pattern: an unused horizontal LinearLayoutManager in mLayoutManager next to the GridLayoutManager that productRV actually gets. The grid is clearly the intended layout, so I delete the stray managers instead of wiring them in. That leaves behaviour unchanged: two items per row, and the same setHasFixedSize-style comment and setting that follow.

With llm gone, the LinearLayoutManager import in MainActivity is no longer needed, so I drop it. I also trim the comment so it only describes the two-per-row grid. In Category_Main_Click I remove just the local variable. That file's import is probably still needed elsewhere, so I leave it alone there. No test is needed beyond checking that both screens still render a two-column grid.